Robolectric test classes call TestDevice.stop() only once, after the whole class has run, so state from one test method (a running feed, a leftover dialog) carries into the next. ErrorHandlerTest works around this by clearing DialogManager's private field through reflection. Each test should start clean without such hacks.

Right now ErrorHandlerTest, FragmentDrawerTest, MyFirebaseMessagingServiceTest, PlayerRankingsActivityTest and IccRatingsActivityTest each stop the test device in a static @AfterClass method. Robolectric builds a fresh application per test method, but TestDevice.stop() runs only at the end of the class. So whatever the device started keeps going between methods. ErrorHandlerTest papers over one symptom with a @Before that uses reflection to null out DialogManager's "defaultDialog" field. That couples the test to a private field name, and it only fixes the dialog, not the rest of the device state.

The fix is to make stopFeed an instance @After method in every one of these classes, so cleanup runs after each test. Once that holds, the reflective reset in ErrorHandlerTest is probably not needed, and I can drop it along with the DialogManager and Field imports. I should check that TestDevice.stop() is safe to call when a test never started the device, since it will now run after every method. I should also check that it actually leaves no dialog behind for the next ErrorHandlerTest method. The tests that show dialogs or toasts should still pass whatever order they run in.